The utility classes spell out `java.lang.String`, `java.lang.Exception`, `java.lang.Boolean` and `java.lang.Runnable` in full wherever they appear, and `TCPClient` refers to itself by its whole package path. This makes signatures long and hard to read. It also clashes with the short forms used elsewhere. The declarations should use the plain names, with no change in behaviour.

In `InstructionManager`, the `TAG` field, `trace`, `Call`, `Call_` and `ToGB2312ChineseString` all declare `java.lang.String`, and the GB2312 conversion catches `java.lang.Exception`. None of this does anything, because `java.lang` is imported implicitly. The simple names resolve to exactly the same types, unless a class named `String` or `Exception` lives in this package, which I should probably check. The same cleanup applies to `SocketManager` (`Runnable`, `Boolean`, `String`, `Exception`), `NetworkUtil`, and `TCPClient`'s self-reference in `TAG`. I'll do all of those together so the style stays consistent.

I'm only changing `java.lang` names. `android.util.Log`, `java.net.*` and the other `android.*` references stay fully qualified, which keeps the scope small and means no imports move. Some behaviour is odd but stays as is: the null `zhbytes` after a failed encoding, and `Call_` letting the first matching character win. There is no logic change to test. A compile and a quick check that `Call` still returns the same `ByteArray` for a sample command is enough to cover it.